Two device pages have no regression coverage for behaviour users depend on. The first is OLT-A's uplink port properties (8025). Before anything is written, that page should list the ports of the NE's uplink cards, with 9/1, 10/1 and 10/2 shown up because the network links them and the rest shown down. The second is the VDSL service profiles page (1755). On a newly added profile, setting the down SNR margin mode to On should make its max and min editable, and setting it to Off should lock them. Both behaviours need pinning in the dev-family page tests so later changes cannot break them unnoticed.

DevFamilyPagesTest already drives pages through helpers such as command, tabPage, read, row, edit and UserSteps, and I reuse them. For the uplink page I open tab 8025 under "Uplink Port Properties" and read it without writing first, so the rows come straight from the simulated NE's uplink cards and links. I collect slot and port (columns 0 and 1) for each row whose column 3 equals Long 1. I then assert the total row count together with that list in one equality check, so a failure shows both values. I expect 12 rows, with exactly 9/1, 10/1 and 10/2 up. Column 3 is probably the status column, and the model probably holds Long values, so the comparison uses Long.valueOf(1) and not an int. The table is read inside invokeAndWait to stay on the EDT.

For VDSL I press Add and wait until the table has more than one row, taking the last row as the new profile. That assumes the page starts with at least one existing profile, which is worth checking. On that row I set column 5 to "On" and then "Off". After each edit I record whether columns 6 and 7 are both editable, and I expect true and then false. Doing both edits on the same row checks that the lock follows the current value and is not fixed when the row is created.

I check editability through isCellEditable on the view rather than through a model flag, because that is what a user actually runs into. No production code should need to change. The other family test classes get similar additions, and those are independent of this one.